The screens call a shared view helper class whose methods have grown a different name for nearly every screen, often for the same job. Registering tween accessors goes through getOrPutAccessor here, putMapEntryCache there, and putMapEntryOnce or putLabelMapEntry elsewhere. Fetching the newest frame from a list uses elementAtSizeMinus, getGroupAt or getListItemAt. Several names also hide what the helper does, such as a font "filter" call that also disposes the generators. I want one clear, descriptive name per job, used the same way in every screen, so the shared code can be read and maintained without guessing.

This screen's create() builds the stage, then gets its sprite batch from ViewHelper.setViewportCameraBatch. It chains tween accessor registration through getOrPutAccessor for the label accessor and putMapEntryCache for the group accessor before registering Group with Tween. When a Monera or Protista match is placed, it fetches the newest frame from propertiesItemFrmList over and over, through elementAtSizeMinus(list, 1) in one branch and elementAtSizePlus(list, -1) in the other. It uses that frame to set position and origin and to add it to the stage. The wrong-answer shake uses elementAtSizePlus as well. The header is built through createHeaderIcon, and font setup ends with applyFontFilters.

None of these names is wrong enough to break anything. But the other screens call what are probably the same helpers under other names: putMapEntryOnce, putLabelMapEntry, registerAndCreateLabelAccessor, getGroupAt, getListElementAt, getListItemAt, createLabelImageActor, setTextureFilterAndDispose. Someone reading one screen can't tell that its helper is the one next door. Some names also mislead. applyFontFilters also takes both FreeType generators, which probably means it disposes them, and createHeaderIcon seems to set the label's alignment and attach an image rather than make an icon.

So I'm settling on one name per job and moving every caller to it. The batch helper becomes setCameraAndCreateBatch. Both accessor calls become registerAccessor, since they have the same shape: a factory, the class to register, and the accessor to register it with. "Last frame" becomes getListItemFromEnd. The header helper becomes setLabelAlignmentAndAddImage. The font call becomes setFilterAndDisposeGenerators, so the disposal is visible at the call site. The arguments stay exactly as they are, including passing label twice to the header helper, because I'm changing names here and not behavior.

One choice needs care. The Protista branch and the shake call elementAtSizePlus(list, -1), a size-plus-offset form, while the Monera branch uses a from-end count. Both probably resolve to the last element. Still, I won't fold the offset form into getListItemFromEnd(list, 1) without checking the helper bodies for off-by-one differences. Instead it gets its own name, getListItemOffset, with the -1 kept. That keeps this step a pure rename, and merging the two can come later once their equivalence is confirmed.

The rename can't stop at this screen. ViewHelper itself needs the new method names. BodySegmentation, BodySegmentation2a, BodySegmentationT3c and the other screens have to move to them in the same change, or the build breaks. Where several old names collapse into registerAccessor, I need to check that their bodies really did the same thing before merging them into one method. A name like putMapEntryCache hints at caching that putMapEntryOnce might handle differently. If they differ, the merge is a behavior change and needs a look first. The old names should go once nothing calls them.

A test should pin down the shared semantics rather than the names. registerAccessor should build the new accessor from the factory, register the given class with the given accessor, and return the new one, so the Sprite, Label and Group chain stays intact. getListItemFromEnd(list, 1) and getListItemOffset(list, -1) should both return the last element of a non-empty list. Visually, a matched Monera frame should still land at x 0 or 234 and a Protista frame at x 480 or 714, at 358 minus 88 per row, with origin 112, 40.